The routing handler still imports Kotlin runtime and coroutine types through shim or unqualified packages such as runtime.Unit, app.shim.Intrinsics, app.shim.Lambda, coroutines.BuildersKt, functions.Function1 and collections.CollectionsKt. It also starts its SSO sign-in coroutines through a launch overload that takes a null context, a 0 start value and a trailing 3 mask. This should use the real kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlinx.coroutines types and the explicit launch form. The other handlers in the codebase are moving the same way. That keeps the module consistent and lets it build against the standard libraries.

RouteHandler extends Lambda and implements Function1. Its invoke switch has two SSO cases. Case 0 checks the matched group with Intrinsics.checkNotNullExpressionValue. Case 1 checks the PeriodMatcher and logs "sso path handler". Both fetch the MainViewModel and call BuildersKt.launch on ViewModelKt.getViewModelScope with a RequestSsoSignIn block. The call uses the synthetic default-argument form: null context, 0 start, and the mask 3 marking the first two arguments as defaulted. That form only makes sense against the shim BuildersKt. When the file compiles against kotlinx.coroutines.BuildersKt, I want the call to state the defaults it means.

So I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt. Each launch call will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, fully qualified, and drop the mask. Semantically this is what the defaulted arguments stood for, so the coroutine still runs in the view model scope. Per the existing comment, that means it is cancelled when the view model is cleared rather than when the activity is recreated. I'm not switching to a Kotlin-side helper or a different scope, because either would change lifetime behaviour. The other imports (PanelState, RouteBuilder, DrawerItem and so on) stay as they are. The other cases of the switch probably need a look for similar launch calls.

The same rewrite applies across sibling handlers such as PlayRouteHandler, StylesCallback, SettingsActionLambda, PlaylistsUiCallback and BelleTixClickHandler. Each one launches through the view model scope the same way, and SettingsActionLambda also launches on contentAvailabilityManager.scope, so I'll keep the pattern uniform. A test should check two things. First, that both SSO paths still launch RequestSsoSignIn on the view model scope, with the matched group in case 0 and null in case 1. Second, that invoke returns Unit.INSTANCE. Compiling against the real kotlinx.coroutines confirms the overload resolves.